The project keeps its own collection helper for things the Kotlin standard library already provides, such as getting a list's last element or a presize hint. These calls should go through the standard library instead, so there is one well-known implementation and the in-house helper can be dropped.

In this composable item content, the log row decides whether to draw a divider. It compares the line's text, str, with the last element of the state list, composer2, using CollectionUtils.lastItem. The same helper class is used across the app to presize ArrayLists, through sizeOrDefault or collectionSizeOrDefault. The Kotlin stdlib already has these as CollectionsKt.last and CollectionsKt.collectionSizeOrDefault, so I am switching every call site and adding the kotlin.collections.CollectionsKt import where a file lacks it. CollectionUtils can probably be removed once nothing refers to it, and I still need to search the project for remaining callers.

The one behavioural risk is the empty case. CollectionsKt.last throws NoSuchElementException on an empty list. I need to check what lastItem did there. This branch runs while drawing an entry of that same list, so the list should not be empty at this point. The divider condition keeps its existing comparison by text. A test should confirm that the final entry has no divider and that earlier entries with different text do have one.